On the cloud settings screen, rotating the device and then signing in leaves the "picasa_login" entry out of date. After the screen turns, the user taps the entry, completes Google sign-in with the device's account and comes back, but the summary does not change to "Connected as …" for that account. The screen should show the signed-in account no matter how often it has been recreated, so users can see that the connection worked.

CloudSettingsActivity listens on EventBus for news about the cloud session, and the listener refreshes the "picasa_login" summary. Where it registers still needs a look, probably in its creation path. Nothing ever unregisters it, though. When the screen turns, the old instance is destroyed but stays subscribed, and the new instance comes up beside it. The sign-in result is then probably delivered to the dead instance and its detached fragment, or registration for the new one goes wrong. Either way the visible screen's summary stays stale, and the old activity is leaked for as long as the bus lives.

The fix that fits the lifecycle is to override onDestroy, unregister this instance from EventBus there, and call super.onDestroy afterwards. I could instead move both calls into onStart and onStop. But the sign-in screen runs in front of this one, so the subscriber would be gone exactly when the session event fires. Pairing with destroy keeps the backgrounded screen listening and still drops instances that are finished.

The test in SettingsLinksTest has to reproduce the real sequence. It adds a "com.google" account for ann@example.com to the shadow AccountManager, sets up the activity through an ActivityController, and calls recreate. It then clicks "picasa_login" on the new instance, follows FromStart.next into the sign-in activity, and presses the "cloud_sign_in_picasa" button. After the result comes back through FromStart.result, it asserts that the new fragment's summary reads "Connected as ann@example.com". Without the recreate step, the test would not catch the stale subscriber.